The layout code types the measure policies returned by rowMeasurePolicy and columnMeasurePolicy with opaque names, i1.p0_2 and i1.r_2. A reader cannot tell what those variables hold. The same pattern repeats across many composable content classes. We want these variables declared with readable, descriptive types so the row and column layout blocks are easier to follow and maintain. Behaviour must stay the same.

In SimilarQuestionsContent there are two places that take the result of i1.RowKt.rowMeasurePolicy. One is for the header row, with CenterVertically alignment. The other is for each option row, with Top alignment. Both store it in a variable typed i1.p0_2, which says nothing about what it is. The call sites, the arguments (Arrangement.Start, the alignment, composer, 48) and the steps that follow are fine: compoundKeyHash is folded with Long.hashCode, then the composition local map and the materialized modifier are read. Only the declared type is the problem. I'll retype both variables as i1.RowMeasurePolicy. This should be a pure type-name change with no effect on control flow or arguments.

The same rename has to happen everywhere the old names appear, not just in this file. The row policies in DialogButtonContent, ImportStatusContent, OrderItemContent, SearchResultContent and QuestionResultItem move from i1.p0_2 to i1.RowMeasurePolicy. Column policies move from i1.r_2 to i1.ColumnMeasurePolicy. The declarations of those types in the i1 package, and any other users, probably need the same rename so everything still compiles. I'll search the project for leftover references. Other opaque types such as t2.g_2 and h2.p1_2 stay as they are for now, to keep this change narrow. No new test is needed: a clean build and the existing UI tests showing the same layout for the header and option rows are enough.